Several Javadoc comments on the SloshBucket model-conversion methods contain typos. "SelecotrItem" appears where "SelectorItem" is meant, and "SlushBucket" appears where "SloshBucket" is meant. These misspellings make the docs harder to read and break text searches for the real names, so the comments should spell both names correctly.

The Javadoc on getModelItemFromSloshLeft says the method returns a "SelecotrItem", but the method's return type is SelectorItem. The comment on getModelItemFromSloshRight and the one describing the right-side Object[] conversion both say "SlushBucket", while the neighbouring lines in the same comments say "SloshBucket". These are plain typos in the comments. Someone grepping for SelectorItem or SloshBucket misses these lines, and a reader could wonder whether a different component is meant.

I only correct the misspelled words inside the comments. I leave the odd tab between "model" and "of", the missing space after "Objects,", and the non-standard "@param Object[] items" form as they are, to keep this a pure spelling fix. No code, signatures or behaviour change, so there is nothing for a test to pin down. I should still search the rest of the project for other "SlushBucket" or "Selecotr" spellings.